When loading a playlist fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which is misleading. Separately, a cancelled expansion reports its error and then keeps running the code that follows. A silent load failure should report ERROR_LOADING, and a cancelled expansion should stop once it has reported.

Right now, after the loader finishes, the status is set to STALE or to a fresher value only on its success paths. A FileNotFoundException sets NOT_FOUND. When the loader is cancelled or fails without throwing, nothing changes the status, so it stays LOADING, and the comment above the BROADCAST_PLAYLIST_NOT_LOADED intent even describes that. I want to handle loader.hasFailed() after the success branch and set ERROR_LOADING there. That way the broadcast's EXTRA_STATUS always gives a real reason, and the comment can list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled load with no failure would probably still leave LOADING, and that needs a look.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, but it does not return. Whatever runs after the if/else chain would then still execute for a cancelled run. An early return ends the run at that point. I am not changing the dereference of loadedPlaylist.id in that branch, even though the else-if checks loadedPlaylist for null, and that is worth a separate look. Tests should cover a loader that fails without an exception and check that the broadcast reports ERROR_LOADING. They should also cover cancelling an expansion and check that nothing after the error broadcast runs.